Code elsewhere in the project now expects measure policies under two further names, a generic layout policy and a box policy. The wrapper that presents a library measure policy under the files' names does not answer to these yet, so such callers cannot accept it. It should.

MeasurePolicyBox wraps a library MeasurePolicy, delegates to it, and implements a long list of marker interfaces. Each of these extends MeasurePolicy, for example ColumnPolicy, RowMeasurePolicy, v93 and BoxLayoutPolicy. Equality depends only on the wrapped `real` policy, so one wrapper can be handed to any code that wants any of those names. Other files now take a generic layout policy and a box policy type. Since the wrapper does not implement them, those call sites would need casts or a second wrapper.

I'll declare LayoutPolicy and BoxPolicy as empty interfaces extending MeasurePolicy, matching the existing markers, and add both to the wrapper's supertype list. Empty markers need no new members, because everything comes through the `by real` delegation. I'd rather not make a separate wrapper class per name: that would break the rule that two wrappers around equal policies are equal. A test should check that one wrapper is both a LayoutPolicy and a BoxPolicy, and that equals still compares only the wrapped policy. The callers in other files still need a look to confirm they use these exact names.